In HomeActivity, the "changeReadStatus" broadcast lands in the wrong filter, so the second receiver registration listens for nothing. After exiting via the dialog, a later unregister may hit an already-released receiver. The push post also doesn't say which screen it came from. Messages' read state should refresh reliably and exit should be clean.

In onCreate I build two IntentFilters, intentFilter for "com.brivorix.baidupush" and changeReadStatus. The "changeReadStatus" action goes into intentFilter, though. The receiver still hears that action through the first registration. But the second registerReceiver call passes an empty changeReadStatus filter, so it matches nothing. I'll add the action to changeReadStatus, as its name plainly intends. The exit dialog unregisters receiver when it is non-null but leaves the field set. Any other unregister path that checks the same field, probably in onDestroy, would then unregister twice and throw. Nulling receiver right after unregistering keeps those guards honest.

The handler's case 0 calls postBDPush(ctx). I'll pass "HomeActivity" as a second argument so the push helper knows its caller. Its signature elsewhere must accept that string, and every other caller needs updating. Tests should confirm that broadcasting "changeReadStatus" reaches the receiver. They should also confirm that exiting through the dialog and then destroying the activity does not crash.